The app's Robolectric test classes each carry their own copies of the same small helpers: fetching the next started activity, pulling the payload of the last b4xToJsDataRouter call out of a web view, and decoding the URL carried in the custom-tab key. MainAppTest and QuestionsAndCommentsTest even decode that key in two different ways. I want one shared copy of each helper for all tests, so the suites cannot drift apart and new tests can reuse them.

MainAppTest defines a static started() that calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(), and its setup calls that same expression inline to drain anything the start itself opened. QuestionsAndCommentsTest has an identical started(). For the key, MainAppTest has its own rot13 helper and decodes with android.util.Base64, cutting 16 characters from the front and 9 from the back. QuestionsAndCommentsTest's decoded() makes the same cut but uses a bitmask rotation and java.util.Base64. Payload extraction is copied too: QuestionsAndCommentsTest and PageBridgeTest each parse the last evaluated JavaScript into a JSONArray.

I am moving started(), a decodedKey and a sent(webview, event) into AppTestBase, next to the lastJs it already has. The per-class sent(event) methods stay as one-line wrappers, so their call sites do not change. For the key I keep the QuestionsAndCommentsTest version with java.util.Base64, which the base class can use without Android flags. That decoder is stricter than android.util.Base64, so MainAppTest's "https://example.org/p" assertion must still pass with it. In MainAppTest the setup drain calls the inherited started(), its rot13 goes away, and the RuntimeEnvironment import becomes unused. The other test classes lose their now-unused imports. No test changes its expected values, so the existing suites still passing is the check that the shared helpers behave like the old copies.